Opening an online course that has been withdrawn (server error code 4100 or 4110) is broken. Instead of showing the "The course has been withdrawn" message and closing the screen a few seconds later, the course detail screen fails when it handles the error. The series course screen has the same problem. Users should see the notice, and the screen should close by itself.

In NewOnlineCourseDetailFragment's error handler, a TipsException with code 4100 or 4110 shows the activity's empty view, clears emptyTitle and emptyImage, toasts the message, posts a delayed close, and returns. The host activity it casts to is OfflineCourseDetailActivity, but this fragment probably lives inside NewOnlineCourseDetailActivity. So the cast likely throws ClassCastException before the toast or the delayed finish can run. The fix is to cast to NewOnlineCourseDetailActivity, which I expect has the same emptyView, emptyTitle and emptyImage fields; I still need to confirm those fields exist and are accessible there. SeriesCourseFragment makes the same mistake and should cast to NewSeriesCourseDetailActivity. I am keeping the direct cast rather than adding an interface, because that matches how the rest of the handler reaches into the activity.

A test should open a withdrawn course and check three things: the activity is a NewOnlineCourseDetailActivity, the latest toast reads "The course has been withdrawn", and after about 3000 ms the activity is finishing. The closing step is worth checking because, if the cast fails, the delayed finish never runs.